The interest list widget has two problems. First, when it refreshes its data, the theme set for that widget does not reliably carry into the refreshed views, so the widget can show default styling after an update. Second, when it looks up a saved item's product entry, it only matches on the padded code plus market code. Items stored under the padded code alone get no fallback name and keep their raw code. An entry with an empty replacement code also wipes out the code sent in the request. Items should resolve correctly and the theme should persist.

Right now both the ACTION_CALL_DATA handler and onUpdate call applyTheme and then updateWidget. applyTheme builds views with buildViews, styles them, shows the loading state (empty_view_pg visible, empty_view_tv gone) and pushes them with updateAppWidget. It returns nothing, so its work lives only in what it already pushed. updateWidget then starts again from a fresh buildViews, with none of the theme applied. Whatever updateWidget later pushes with those views probably overrides the themed result. The styling is computed and then discarded.

The clean fix is for applyTheme to return the RemoteViews it built, and for updateWidget to start from that object instead of calling buildViews itself. Since updateWidget then applies the theme on its own, the separate applyTheme calls in onReceive's ACTION_CALL_DATA branch and in onUpdate become redundant and can go. Otherwise each widget would get themed and pushed twice per refresh. I could instead pass the views in as a parameter, but every caller of updateWidget wants themed views, so doing it inside updateWidget keeps the callers simpler. onUpdate still pushes plain buildViews before updateWidget; I'll leave that alone. Any other callers of applyTheme or updateWidget still need a look to confirm none relied on the void signature or on the double push.

The second problem is the product lookup in the loop that builds codeArray. The only key tried is itemCd + "_" + marketDiv, e.g. "0016_002", so an entry stored under the padded code alone is never found. The name stays empty and the code is not remapped. The hit branch also assigns element 0 to itemCd unconditionally, so an entry whose element 0 is an empty string replaces a valid code with nothing. I'll fetch the array once into a local variable, try the market-qualified key and fall back to the padded code alone. On a hit I'll always take element 1 as the fallback name, but only replace itemCd when element 0 is non-empty. Fetching once also removes the three repeated map lookups.

Edge cases: the padding to a four-character code happens before the lookup, so both keys use the padded form. If neither key matches, itemName stays "" and itemCd stays padded, as today. marketTypes is still filled in codeArray order, so index alignment with the response is unchanged. I'm assuming product arrays always have two elements; that is what the existing code assumes.

Tests should check that an item found only under the bare padded code gets its name and its replacement code. They should check that an entry with an empty element 0 keeps the original padded code but still supplies the name. They should check that the market-qualified key wins when both keys exist. On the theme side, the views pushed after updateWidget should carry the theme settings from applyTheme.